A notification's detail page needs to receive a chat message, but a message cannot be put into a Bundle today. Screens have no clean way to hand a whole message to one another. A message should be passable through a Bundle intact with all its stored fields. Its media object does not need to travel; the receiving side can rebuild that from the message itself.

LMessage is a plain bean with no Parcelable or Serializable support, so it cannot go into a Bundle. I could write out every field by hand in writeToParcel and read it back in the same order. That is fragile, because each new column would need matching writes and reads. fastjson is already how the media side stores and reads objects: SGMediaObject has toJSONString, and SGMediaStore uses JSON.parseObject. So I will parcel the message as a single JSON string and have CREATOR parse it back with JSON.parseObject into LMessage.class.

The edge case is mediaObject. It is a polymorphic SGMediaObject subclass, and fastjson cannot reliably rebuild the right subclass from plain JSON. It is also redundant, because mediaConstructor and mediaAttribute already carry it. I will therefore exclude "mediaObject" with a SimplePropertyPreFilter. The receiver has to rebuild it through SGMediaStore.SGdeserialize, and I still need to check that the detail page does that. I should also make sure the other fields are exposed in a way fastjson reads and writes, and that enum fields such as MoreMode survive the trip. A test should parcel a message with media, unparcel it, and check that the ids and content match, that mediaObject is null, and that it can be rebuilt from mediaConstructor and mediaAttribute.